The shared drawing context in ScreenDrawer is named `canvasGraphics`, but it draws into the off-screen buffer, not onto the canvas. The name misleads anyone reading the battle screen or other rendering code. Give it a name that says what it actually targets.

ScreenDrawer keeps a private `buffer` image and a public static final Graphics called `canvasGraphics`. Screens draw through that Graphics, and `drawFrame(g)` then takes care of the real canvas Graphics. In BattleScreen, both the enemy drawing and `drawBar` grab `ScreenDrawer.canvasGraphics` into a local named `canvas`. Someone reading that would guess they are painting straight to the device. The field is probably the buffer's own Graphics, so I'm renaming it to `bufferGraphics`.

This is a rename only, so rendering must stay the same. I'll leave the local `canvas` variables in BattleScreen alone to keep the edit small. The field is public and final, so every user has to be updated at the same time or the build fails. That includes GameCanvas's pause overlay and the scrolling-text and map code in another screen, and I still need a search for any others. No behaviour test is needed beyond a clean build and a glance at the battle screen and pause overlay.